Many coroutine classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that nothing reads. Each also imports `CoroutineSingletons` only for that line. This dead code adds noise and triggers unused-variable warnings, so it should go without any change in behaviour.

In `ContactDetailBinder.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons` that is never read. The method then calls `ViewUtils.throwOnFailure(result)`, casts `detail`, and goes on with its work. It never suspends or returns the marker. The same leftover appears in `DialSelectedCoroutine`, `SearchQueryCoroutine`, `RecentHistoryCoroutine`, `CallEndFlowCollector`, `CallBackgroundApplier` and several others. Reading an enum constant has no side effect, so deleting the local and its import is purely cosmetic.

I'm removing the line outright rather than wiring the value into a return path. These lambdas return `Unit.INSTANCE` synchronously and have no state machine to use it. The import goes only if nothing else in the file uses `CoroutineSingletons`, which I need to check file by file. No new test is needed. The existing behaviour of each coroutine should stay the same, and a clean compile with no new warnings confirms it.